In the collection reader, choosing a new colour style does not reliably take effect or stick. The chosen style should be remembered across launches, and the combined theme value (style plus night flag) should immediately match it, so the reader redraws with the right colours.

Right now `CollectionReaderResource` computes `colorTheme` only once, from `colorStyle` and `isInNight` through `resolveThemeValue`. Any caller that assigns `colorStyle` leaves `colorTheme` stale, and nothing writes the choice to `KeyValueStore`. I want a single entry point that sets the style, stores `style.name` under "collection_color_style" with `putString2`, and recomputes `colorTheme` from the new style and the current `isInNight`. I prefer one explicit function over a custom setter on `colorStyle`. `colorStyle` is probably loaded from the store when the object starts, and a setter would then write back during that load. An explicit call keeps the saving visible to callers such as the colour-theme listener in the bottom panel, which I still need to check.

Separately, the top-level `App.Companion.getContext()` extension is moving into the companion as a member. The import of `app.lanravel.fumos.getContext` here would then point at nothing, so it has to go. Any `App.getContext()` calls in this file should then resolve to the member. A test should pin down three things after a call: `colorStyle` equals the argument, the store holds its name, and `colorTheme` equals `resolveThemeValue(style, isInNight)`. For example, GREEN at night should give 0x108, as the doc comment says.